The view binding for the Level-2 fenjia detail screen is inconsistent and hard to follow. Most lookups go through `Utils.b` and `Utils.a`, whose names say nothing about what they do, while one field (`mSQZGenPrice`) already uses `findRequiredViewAsType`. In the activity, the `@BindView` and `@OnClick` annotations carry no view ids, so the source does not show which layout view each field or the back handler is tied to. The screen should bind the same views and react to the cancel tap as it does now. The binding and the annotations should say plainly which ids they use.

The binding constructor fills the activity's fields in two ways. Six fields go through `Utils.b(source, id, description, Class)`. `mSQZGenPrice` goes through `Utils.findRequiredViewAsType` with the same argument shape. The cancel view is looked up with `Utils.a(source, id, "method 'back'")`, stored in `cancelView`, and given a debouncing click listener that calls `back()`. The activity declares bare `@BindView` and `@OnClick`, so nothing at the declaration site ties a field to its id. The ids exist only in the binding class. A reader or a future edit to the layout can easily get them out of step.

I will replace every `Utils.b` call with `findRequiredViewAsType` and the `Utils.a` call with `findRequiredView`. The ids, description strings and target classes stay exactly as they are, and so does the assignment to `cancelView`. Since one field already uses `findRequiredViewAsType` with the same argument shape, I take the descriptive names to be the required-lookup-and-cast helpers these calls mean. Whether `b` and `a` are true aliases still needs a check in `Utils` before I rely on that. I also considered keeping the short names and only adding comments. That would leave the file mixed, and the sibling `FenJiaDetailActivity` binding gets the same rename, so the two screens should match. In both activities I will put the ids into the annotations: `R.id.pankou_fenjia_detail_stock_name`, `..._refresh`, `..._listview`, `sqz_gen_price`, `sqz_sub_price`, `sqz_sub_precent`, `..._details_container_view`, and `R.id.pankou_fenjia_detail_cancel` on `back()`.

The edge case is id drift. Each annotation id must equal the one its binding line uses, or the annotation will document the wrong view. The cancel handling should stay exactly as it is: one lookup, the listener attached through `cancelView`, and `unbind()` still able to clear it. A test should inflate the layout, construct the binding, assert that every field is non-null and of the expected type, tap cancel and check that the activity closes, then call `unbind()` and confirm the fields are cleared.